The Quran-linking helper misbehaves in two ways. Verse numbers written with ordinary ASCII digits fail to parse, because every digit character is shifted as though it were Bengali. Only Bengali-digit references work. Also, when the Quran app is missing, the download prompt is built through an unclear builder class by writing to cryptically named fields, which makes it hard to read or change. What's wanted is for plain and Bengali digits to both parse to the same numbers, and for the prompt to keep its title, message and Yes/No buttons while being written in the standard, readable dialog style.

Right now `parseArabicDigits` walks the input and, for every character where `Character.isDigit` is true, subtracts 2486 and appends the result. Everything else is kept unchanged, and the string is then parsed. That offset is right for Bengali digits. But ASCII '0' through '9' also pass `isDigit`, so they get shifted into meaningless characters, and the parse fails on references typed with Latin numerals. The method's own doc comment even admits this. The narrowest fix is to apply the shift only when the character is a digit above '9'. ASCII digits then fall through to the keep-as-is branch. I'm not building a full Unicode digit mapper. Non-ASCII digits from other scripts would still get the Bengali offset, which is probably wrong for them, but the inputs here are expected to be Bengali or ASCII. I'll update the doc comment to describe the new behaviour.

The fallback inside the `ActivityNotFoundException` catch creates a builder of class `a_2`. It pulls an `AlertController.b_2` params object out of it and assigns the title, message, button labels and listeners to single-letter fields like `f`, `h`, `i` and `k`, then calls `b()`. I'll rewrite it with `AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The same strings and listener bodies carry over, so what the user sees doesn't change. This also lets me drop the `a.b.i.a.l.a_2` and `AlertController` imports in favour of `android.support.v7.app.AlertDialog`. Other places that build dialogs the same field-poking way, such as the bookmark and search dialogs, probably need the same conversion so everything compiles against one API.

A test for the parser should check that a Bengali-digit string and the same number in ASCII digits parse to the same value, and that a string mixing both kinds works too. The dialog should still show the same title, message and Yes/No buttons as before.